Several Robolectric tests build the same fixture by hand: a downloaded image file in the app's cache directory plus the matching imageInfo row, written the way SaveImageTask writes them. BrowseRecordFragmentTest and ImageViewerActivityTest each carry their own copy of this setup, and the copies have already drifted. File names and image sizes differ between them. I want one shared way in the test Host helpers to set up such an image, including the case where the row exists but its file is missing, so these tests stay consistent and shorter.

Right now BrowseRecordFragmentTest.addRecord loops over images and missing images. For each one it builds a cache-dir file named from the absolute hash of url plus the index, and writes a 20x20 png only when the index is below the image count. It then inserts an imageInfo row with web URL, image URL, file path, width 200+i, height 200 and the timestamp. ImageViewerActivityTest.addImages does nearly the same in its @Before, but it names files "-" + i + ".png", always writes a (200+i)x200 png, and keeps the paths for later assertions. The duplication is the whole problem. Both copies mirror SaveImageTask's output, and if they disagree it only confuses things.

I'll add a static helper to Host next to image() and base(). It takes the web URL, an index, a flag for whether the file should exist on disk, and the timestamp string, and returns the file path. I'm keeping the hash-based naming because it gives distinct files per page and index. The "-i" scheme would collide between pages. The image written will be (200+index)x200, so the actual bytes match the width and height recorded in the row, which the 20x20 images in the browse test did not. I'll write with Files.write instead of a FileOutputStream. The timestamp stays a String because the callers already pass String.valueOf. Returning the path covers ImageViewerActivityTest's paths array. When the file is meant to be missing, the path is still computed and returned, and only the write is skipped.

Both tests then drop their own loops' bodies and the imports that go unused: ContentValues, File, FileOutputStream, ImageInfoColumn, Activity and Context where they no longer appear. The tests should keep passing unchanged. The browse test still needs to see missing files counted, and the viewer still needs real decodable files at the returned paths.